The view code for profiles, alternatives and criteria is full of explicit casts on values that are already typed. Examples are the casts to ProfileGui, Criterium and Variant on table selections, the casts on table rows inside the editing cells, and the String casts on list elements in the validation code. These casts add noise, hide the real types, and trigger redundant-cast warnings. The cleanup should remove them throughout, so that the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly as it is now: delete confirmations, edit dialogs and validation messages work the same.

In this view, several handlers read the current selection and cast it before using it. The profile editor and the profile delete button cast to ProfileGui. The criterion delete handler casts to Criterium, both to build the confirmation text with getName() and to assign selectedCriterium. The variant delete handler casts to Variant. The cast sits inside the string concatenation for the alert message, and then again when the item is stored before removal.

These casts were probably needed once, when the tables or their selection models were raw or loosely typed. The other classes make it clear that the generic types carry the element type now. EditingChoice and EditingChoicePL extend TableCell<Criterium, String>, and EditingValueinprofile extends TableCell<ProfileGui, String>, so getTableRow().getItem() already returns the right type there. For the cast removal in this file to compile, profileTable, criterionTable and variantTable must be declared with their element types. I still need to check those declarations, and if any is raw I have to add the type parameter. In the Validation code, getCriteriums(), getValues(), getIndifference(), getPreference() and getVeto() appear to return String-typed lists, given that the casts are being dropped.

I am only removing casts, not restructuring. I could cache the selected item in a local variable instead of calling getSelectedItem() twice, but that is a separate change. Keeping the calls as they are keeps the edit mechanical and easy to review. The redundant getDescription() call in the other view's edit window is also left alone for the same reason. Removing the outer parentheses changes nothing about precedence, because a method call binds tighter than the + used for concatenation.

Edge cases do not change. Each delete handler still checks getSelectedItem() for null before dereferencing. The profile edit handler still assigns selectedProfileGui before checking getSelectedIndex()>=0. Without the cast, a null selection is assigned just as before. The index arithmetic for removing criterion columns, indexOf plus 1, stays as it is. So does the removal of the last category when a profile is deleted.

Every changed site needs to be covered together: this view, CritsAndVariantsView, the three editing cells and Validation. Otherwise the warnings stay scattered. Testing is mostly the compiler. A successful build with no redundant-cast warnings is the main check. A manual or UI test should confirm that deleting a criterion, a variant and a profile still shows the item's name in the confirmation and removes the right row. It should also confirm that the profile edit dialog still opens on the selected profile.